The home screen widget's PendingIntents do not declare whether they are mutable. On newer Android targets (API 31+), creating a PendingIntent without that declaration throws, which can break the widget's home button and effect toggles. They should keep working on current Android versions.

The widget provider builds two kinds of PendingIntent. One uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for the home button. The others come from a helper that calls getBroadcast on the application context with request code 0 and no flags for each toggle, where every toggle's icons share one broadcast. Neither sets FLAG_IMMUTABLE or FLAG_MUTABLE. Once the app targets Android 12, that omission makes the calls throw. Nothing fills in these intents later, so immutable is the right choice. I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the activity intent. Request codes and actions stay the same, so the toggles, which differ only by action, remain separate PendingIntents.

The notification code gets the same treatment: immutable flags, an explicit package on its broadcast, and a notification channel. Any other getActivity, getBroadcast or getService calls in the project still need a check. A test should build the widget on an API 31+ device and confirm that tapping home opens the app and each toggle's broadcast arrives.